Picking a slide layout from the layout popup in the show editor needs to go back to updating the shape tracker of the slide currently being edited. The tracker is no longer found through the activity's gesture manager. Without that update, the selection state on the current slide does not reflect the layout change.

Right now `LayoutItemClickListener` calls `selectLayoutById` and then asks `ShowEditorActivity` for its gesture manager. It takes handler 0 as a `GestureHandler` and casts it to `ShapeTracker` when it is non-null. Trackers now belong to the slide view, not a shared gesture manager, so this lookup points at the wrong owner. I'll go through `getCurrentSlideView().getTracker(0)` instead and type the local as `Tracker`. The null check and the cast to `ShapeTracker` stay as they are, and the import changes to match.

Two edge cases still need a look. If no slide view is current, `getCurrentSlideView()` could return null, so I should check what it returns in that state. The cast also assumes tracker 0 is always a `ShapeTracker`. A test should select a layout while a shape is selected and confirm that the current slide's shape tracker gets updated. It should also check that nothing is done when there is no tracker.